In the video player dialog's onCreateView, the root view's layout params are built with bare -1 values, and a comment is needed to explain that they mean MATCH_PARENT. The code should state its intent directly, without changing behaviour: the content should still fill the dialog window in both directions.

Right now onCreateView in VideoPlayerFragment inflates fragment_videoplayer. It then sets new LinearLayout.LayoutParams(-1, -1) on the root view, and a comment explains that -1 is MATCH_PARENT. The literal works because MATCH_PARENT is -1, but a reader has to trust the comment or look the value up. The comment also has to stay in step with the numbers. Using LinearLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing in the code itself. I can then cut the comment down to the intent: the content fills the dialog window in both directions.

I am keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams. That leaves the params type exactly as it is now, and the constant resolves to the same value. The background colour and the getDialog() note stay untouched. Runtime behaviour is identical, so no new test is needed. At most, an existing check that the dialog content fills its window should still pass.